The test helper that opens the activity the plug-in last launched only returns a finished activity instance. A test therefore cannot step that activity through later lifecycle stages, such as destroying it. So it cannot check callbacks that are sent to Unity only when the player or picker is torn down.

Right now UnityHost.open takes the next started intent from the launching activity's shadow. It builds the target activity with Robolectric.buildActivity, runs setup(), and immediately calls get(). The controller is thrown away, so a caller holds a started activity but has no handle to pause, stop or destroy it. The video player test needs to assert that "OnFinish: " reaches the "Player" game object. That message is probably sent during teardown, since finish() alone does not run onDestroy under Robolectric. The test has to call destroy() on the controller.

I'll return the ActivityController<T> from open instead of the activity. I won't add a second helper, because one entry point keeps both tests consistent. Callers that only want the instance append get(), as the image picker test does. The video test keeps the controller in a field and calls destroy() before checking UnityHost.received. I need to check every other caller of open and add get() to each. The ActivityController import goes into this helper.